In the hotel offer room row, the select button can't be reached from the binding. RoomOfferBinding only exposes the six text views, so code that shows a room offer has to look the button up by hand before it can wire the "select this room" action. The binding should expose that button next to the other views, and both room row bindings should keep working.

Today RoomOfferBinding collects 7 slots from the view: 0 is the root RelativeLayout and 1 to 6 are the text views. It hands the text views to RoomOfferBindingBase in the order 3, 6, 5, 4, 2, 1, which matches that constructor's parameters. The base has no field for the button, so there's nowhere to put it. I'm adding it to the shared base rather than to this one subclass. HotelRoomOfferBinding extends the same base, so both rows expose the button the same way, and that sibling binding has to pass it in as well.

Here the button goes in slot 7 and the slot count rises to 8, so the lookup actually fills that index. It's passed last so the existing 3, 6, 5, 4, 2, 1 order stays exactly as it is; reordering would bind the wrong TextView to each field. The cast to MaterialButton assumes the layout's view in slot 7 really is one, so the layout still needs a look. A test should inflate the row and check that selectButton is non-null and the same view as the layout's button, and that each text field still points at the same view as before.